FlagObserver handles the tab-zero and dismiss events through calls with unclear names, `l(...)` and `y0(false, false)`. That makes the one-shot reset-then-act behaviour hard to read and hard to check. It should use the standard LiveData and dialog-fragment calls, so the intent is clear and matches the neighbouring observers.

In FlagObserver both branches follow the same pattern. When a flag is true, the branch first resets the event back to false, so a later true is treated as a new request or the action is not replayed on re-attach. Then it acts. The tab branch calls fragment.showTab(0), and the dismiss branch calls fragment2.y0(false, false). The resets go through `l(Boolean.FALSE)`, and from its use it is probably the LiveData value setter. Nothing says that `y0(false, false)` means dismissal except the comment about "dismissal" and the dismissEvent name.

I'll switch to setValue for the resets and dismiss() for the fragment. This matches what the sibling observers are moving to: setValue, setArguments, show, getParentFragmentManager. The order stays the same, reset before act, because that ordering is what makes these events one-shot. I still need to confirm that dismiss() behaves like y0(false, false), probably a normal non-state-loss dismissal. A test should check that each flag is false after handling, that the tab or dismiss action runs once, and that re-attaching the observer does not repeat it.